The sticker tools panel is very hard to read and maintain. It talks to sticker items, the image sticker view, its transform callback and the application's shared data store through names that say nothing: types like `a_2` and `b_2.a_2`, and methods like `g`, `i`, `k`, `c`, `e`, `h`, `n`, `f`, `t` and a field `v`. Nobody can tell at a glance which call rotates, scales, locks or selects a sticker. The panel should read plainly, with each operation named for what it does, while behaving exactly as it does today.

Right now the panel depends on sticker types and members whose names carry no meaning. The rotate seek bar calls `currentSticker.g(progress)` and the scale bar calls `currentSticker.i(value)`. `bindSticker` reads the lock state with `k()`, the rotation with `n()` and the scale with `f()`, and it registers itself as a transform listener with `h(...)`. In `onClick`, confirm calls `e(false)` and the lock toggle calls `c(true/false)`. The panel also implements a callback interface called `b_2.a_2` whose single method is `a(scale, rotate)`. The image-edit path casts to `editimage.view.a_2`, reads its field `v` and calls `t(bitmap)`. Understanding any of this means opening each library class and tracing the bodies, which is the whole problem.

The fix is to give the library types and members names that describe them. The sticker becomes `StickerItem`, its callback becomes `StickerItem.OnTransformListener` with `onTransform`, and the image sticker becomes `ImageStickerItem` with `bitmap` and `setBitmap`. The sticker methods become `setRotate`, `setScale`, `isLocked`, `setLocked`, `setSelected`, `getRotate`, `getScale` and `setTransformListener`. Both panel call sites have to follow, along with the `onEditSticker` signature in `StickerToolsListener`. I'm also moving `ActivityIdStore` into a `store` package and shortening the data-store calls to `MainApplication.get` and `put`. I considered leaving the library alone and adding readable wrapper methods on the panel side. That would keep two vocabularies for the same operations and push the cryptic names into every other caller, so a straight rename is cleaner.

The risk is mapping a letter to the wrong meaning, so I match each one to how the panel already uses it. `g` takes the rotate bar's integer progress, so it is `setRotate`. `i` takes `progress / 100`, so it is `setScale`. `k` drives the lock button's selected state, so it is `isLocked`, and `c` is `setLocked`. `n` is folded modulo 360 before feeding the rotate bar, so it is `getRotate`. `f` is multiplied by 100 for the scale bar, so it is `getScale`. `e(false)` on confirm deselects the sticker. `h(this)` registers the panel as the transform listener.

Behaviour must stay identical. The `fromUser` guards still keep programmatic `setProgress` calls from feeding back into the sticker. The rotation fold into (0, 360] stays the same in both `onTransform` and `bindSticker`. Request code 6 stays, and so does the `"sticker"` key. That key is written after `startActivityForResult` and read back in `onActivityResult`, so both renamed calls must use the identical string. The cast to the image sticker type still applies only on the path taken when the edit button is clicked for a sticker of the image kind, and in `onActivityResult` for request code 6.

Other callers of these members across the project probably need the same renames. That likely includes wherever `EditActivity` or another screen implements `onEditSticker`, and wherever `getData`, `putData` or `common.ActivityIdStore` are referenced. I still need to search for those. Because Java resolves all of this at compile time, a clean build is the main check that nothing was missed.

For tests, I want to pin down the mapping rather than the names. A rotate bar change from the user should set the sticker's rotation to that value, and a scale bar change should set its scale to progress / 100. Binding a sticker rotated by -90 should put the rotate bar at 270, and a rotation of 0 should put it at 360. The lock toggle should flip `isLocked` and the button's selected state together. A bitmap put under `"sticker"` should be returned by a get with the same key.